When the category popup is reopened with a list whose length differs from the one it was first built with, the selection state stays sized to the first list. This can break the popup or mark the wrong rows as selected. The selection flags should follow the current list's length and keep earlier picks where those rows still exist.

The popup keeps a single AskFilterItemAdapter across openings. On later calls it swaps in the new contentList through mItems, but mItemsState, which holds one selection flag per row, stays sized to the list the constructor got. A longer list can then index past the end of mItemsState, probably when the adapter reads the flag for a row. A shorter list leaves extra flags for rows that no longer exist. The comments even say the flags belong to the constructor's list.

I want to keep the existing choice to preserve earlier picks, so rebuilding the adapter or clearing the flags is out. Arrays.copyOf on mItemsState with contentList.size() does exactly this. It keeps existing flags, trims the extras, and pads new rows with the default value. I also need to update the comments. I still need to check what element type mItemsState uses and how the selection code reads it. A test should open the popup with a short list, pick a row, then reopen with a longer list and with a shorter one. Neither should crash, and the pick should survive when its index still exists.